The DPI config screen misbehaves in three ways, and the other ad-gated screens share the same faults. The Chrome custom tab gets a wrong toolbar colour instead of white. If the remote "clicks_to_showit" setting has never been stored, the screen crashes while opening. And when the click count reaches its threshold but the ad network chosen by "Fireplay_3" is switched off, that tap is silently eaten: the counter resets and the button does nothing. The fix should give a white toolbar, treat a missing threshold as 0, and let a tap go through normally whenever no ad can actually be shown.

Right now `DpiConfigNew` passes `R.color.white` as the `TOOLBAR_COLOR` extra when it opens a Chrome custom tab. That value is a resource id, not an ARGB colour, so Chrome reads it as an arbitrary colour. The id needs to be resolved against the activity first. `ContextCompat.getColor(activity, R.color.white)` does this on every API level, so I'll import it and use it. `DPI1New`, `Home` and `InformationDeviceNew` have the same line, and they get the same fix.

In `onCreate`, `clicks_to_showit` is read with `Integer.parseInt(Xenn.getString("clicks_to_showit",""))`. When the key is absent, the empty default throws `NumberFormatException` and the activity dies before the listeners are wired. Changing the default to "0" makes a missing value count as zero. A stored value that isn't a decimal integer still throws. This step only covers the absent-key case, and I'll rewrite the comment to say exactly that. The same default change applies in the sibling activities.

The bigger issue is the click gate. Three listeners use the same check: the first handler, `btn_settings` and `btn_tutorial`. Each tests only `clicks_to_showit==COUNTER`, then sets `COUNTER = 0` before it looks at which network `Fireplay_3` selects and whether that network's own flag ("own", Facebook, AdMob, AppLovin, Unity) is "1". If nothing matches, the tap has already consumed the reset and never reaches its normal follow-up: finishing, opening Settings, or showing the tutorial dialog. The existing comment even documents this.

I could add an else branch to each of the five provider checks in all three listeners, but that means duplicating fallback code in fifteen places. A cleaner approach is to decide up front whether the chosen provider is active, and fold that into the gate. I'll add a helper, `ProviderAd.providerOn(Xenn, "Fireplay_3")`, which returns true only when the selected network's own switch is "1". I'll AND it into the equality check. When it returns false, the tap takes the ordinary path, and COUNTER is no longer reset for nothing. The other activities call the same helper with their own key (`Fireplay_1`, `Fireplay_2`), so the helper has to map each value from "1" to "5" to its flag exactly as the inline branches do. If it doesn't, a tap could pass the gate and still match no branch. I also need to check what the non-gate path does to COUNTER. If it increments while a provider is off, COUNTER can end up above the threshold, and the equality test won't fire again until something resets it. That behaviour needs a look.

Tests should cover four cases. The custom-tab intent should carry the resolved white colour int, not the resource id. A missing `clicks_to_showit` should produce 0 without a crash. A non-numeric value should still throw. When COUNTER equals the threshold but `Fireplay_3` points at a provider whose switch is not "1", each of the three buttons should perform its normal action. When the provider is enabled, the ad path should still run and reset COUNTER.